Both ProgressListener2 callbacks in the export and unzip fragments name their argument "stage", even though one receives a 0–100 percentage and the other a result code or string resource id. That name misleads anyone reading or wiring up these callbacks. The parameters should carry names that say what each value actually is.

In ExportFragment, onProgress(int stage) passes its value straight to progressDialog.setProgress. The comment there says the task sends 0 to 100, matching the dialog max. onStep(int stage) runs from onPostExecute. It dismisses the dialog, clears exporting, and forwards the value to listener.onItemToggled(8, ...). Its comment says the value is either the success code 20 or a string resource id for an error. UnzipBackupFragment has the same shape: it ignores onProgress and forwards onStep's value with code 4. Calling both values "stage" hides the fact that they have different meanings.

I'll rename the parameters to progress and messageId and update the comments that mention stage. Behaviour stays identical, because only local names change, so no new test is needed and existing behaviour tests should pass as before. The interface declaration and any other implementers of ProgressListener2 probably still say "stage" and need a look so the naming stays consistent.